The course action handler is one large switch that mixes unrelated callbacks: schedule-level jobs such as deleting courses, syncing tasks and reordering the event library sit next to the course editor's save, delete and extra actions on the main screen. This makes the handler hard to read and risky to change. I want these callbacks grouped in a clearer way, with no change to what any button or action does for users.

Today every caller builds the same `CourseActions` object with a case index and remembers it in the composer. `ComposeHelpers` uses indices 0, 1 and 2 with `courseScheduleState` and `uiState` and casts the result to `ValueFunction`. The main activity uses 3, 4 and 5 with `widgetSettings` and `courseEditorShown` and casts to `Callback2`. Inside `invoke`, case 0 collects the manual courses whose ids are not in the given set and launches `DeleteCourseCoroutine`. Case 1 launches `SyncTaskCoroutine` only when `eventStore` is non-null. Case 2 sets `eventLibraryReordering` in a compare-and-set loop before launching the reorder job, and does nothing if a reorder is already running. None of this is tied to the editor callbacks except by sharing one class.

I'm moving these bodies into a separate handler class and pointing every construction site at it. That means the three sites in `ComposeHelpers` and the three editor callbacks in the main activity. The constructor shape and index numbering stay the same, so the remember and keys-changed logic at each call site doesn't change. The new class has to satisfy both the `Callback2` and `ValueFunction` casts. I still need to check whether anything else in the project builds `CourseActions` with these indices, because those sites would otherwise reach cases that no longer do anything. The moved code has to keep its behavior: the `getClass` null checks on the argument and on `termId`, the no-op when the store is missing, and the order of setting the reorder flag before launching. Tests should pin down that a repeat reorder call is ignored while the flag is set, that a null store is skipped, and that each index reaches the same job as before.